The sign-in tests for 7digital and Qobuz each fill the login and password fields and tap the login button by hand, and the same steps repeat within each test. Sign-in should be a single step the page tests can share, so the tests read more clearly and stay consistent with each other.

Right now aWrongPasswordIsRefusedAndTheRightOneSignsIn casts page.find("login") and page.find("password") to EditText, sets the text, and then taps "login_btn". It does this twice in one test, and the second time it only resets the password and leaves the login as it was. The Qobuz test has the same sequence. Every page test that needs to sign in would have to repeat those casts and taps. So I'm putting one helper on the page object, signIn(user, password), which fills both fields and taps the button.

On the retry I pass the username again instead of only the password. The flow stays the same, and it doesn't depend on the field keeping its value after the error dialog is dismissed through "btn_second". Once both tests use the helper, the Qobuz file no longer needs the EditText import. The existing awaits still check what matters. The wrong password has to bring up check_username_and_password. The right one has to reach the service's landing content, and the speaker's signin key has to equal "anna".